The payment-condition repository misreports its state. isEmpty says the table is empty exactly when it has rows. getUltimaDataAtualizacao returns the newest update date across every registry, not the current one. Sync decisions that rely on these values go wrong as a result.

Right now isEmpty returns count() > 0, so the check is inverted. Any caller that skips a first load or a sync because the repository looks populated does the opposite of what it means to. The fix is to return count() == 0. getUltimaDataAtualizacao runs an ORDER BY ultima_data_atualizacao DESC LIMIT 1 over the whole table. When rows from several registries share the table, one registry's newer date can hide the fact that another registry is stale. I still need to check that count() itself is scoped to codRegistro. If it is not, isEmpty has the same cross-registry problem.

I'll scope the date query with WHERE codregistro=? and pass codRegistro as a bound argument, not build it into the string. The ordering stays a plain SQLite string comparison, with no date parsing, and the method still returns null when the registry has no rows. I'm updating the comment to say that. A test should cover three cases: isEmpty is true on an empty table and false after an insert; the date comes back per registry when two registries have different dates; and the result is null for a registry with no rows.